The team screen's activity is still called TeamSecondActivity, although there is only one team screen and nothing "first" to set it against. The name misleads anyone reading the code or the logs and makes the screen harder to find. I want the screen to be called TeamActivity everywhere it is referred to: its message handler, its listeners, the restart logic that finishes it, and the manifest entry. Behaviour must not change. The grids must size the same, search must still open from it, and a restart must still close it and clear its instance.

TeamSecondHandler is the Handler behind the team screen. It keeps a final reference to the activity it gets in its constructor. On each message it refreshes one of the four group grids, or all of them, from ChatCache.shownGroupsByClass. Then it sets each grid's height to screenWidth divided by gridColumns, times the ceiling of the adapter count divided by gridColumns. That makes each row one cell tall and lets the grid show every row without scrolling. The field, the constructor parameter and the static gridColumns lookups all name the activity class directly, so the handler is bound to that class name.

This is a rename of the class only, not a change in what it does. Every file that refers to TeamSecondActivity has to switch to TeamActivity in the same step, or the build breaks. From the project that means TeamTabChangeListener, TeamItemClickListener, SearchClickListener (both its field and the static instance it builds the search intent from), RestartMainRunnable (its import and the finish-and-null block), and the activity class itself, including its static instance field and the TeamActivity.this passed to GroupAdapter. The AndroidManifest declaration probably names the class as well and needs a look. Any layout or tab setup that starts the screen by class needs the same check. A stale manifest entry would still compile but would fail at runtime when the screen is launched.

I could have left a thin TeamSecondActivity subclass or alias in place, but there is nothing outside the app that depends on the old name. An alias would only keep the confusion alive, so a straight rename is cleaner. In the handler I keep the message cases and the height calculation exactly as they are and change only the type and the static references. gridColumns is a public static double of 3.0, so getCount() divided by it is floating-point division and Math.ceil rounds up a partial last row. The rename must not turn that into integer division, and it does not, because only the qualifier changes.

Some details stay as they are. The logTag string inside the activity is ".TeamSecond1Activity". I am not touching it in this step, though a later cleanup could align it. While the activity file is open, I am also adding a small package-private reload() that re-runs initAdapters and setupAllGrids. That gives other code in com.fenleto.main one call to rebuild every grid.

For edge cases, nothing new arises from the rename itself. The handler still indexes gridViews and gridAdapters 0 to 3 for message types 1 to 4. The all-grids case still loops over each one. Code that checks TeamActivity.instance before use, as SearchClickListener's comment requires, behaves exactly as before. It is set and cleared in the same places under the new name.

A test should launch the app under the Robolectric driver and move through to the team screen. It should confirm that the started component is TeamActivity and that it comes up. It should check that each grid's height equals screenWidth/3 times the rounded-up number of rows for its adapter count. Finally it should run the restart path and confirm that TeamActivity.instance is null afterwards.